Many click handlers, observers and callbacks begin by reading a static fragment field, such as TodayFragment.INITIAL_PAGE, into a local variable that is never used. This is dead code that clutters the handlers and ties these classes to fragment constants they do not need. Remove these unused reads so each branch contains only what it actually does, with no change in behaviour.

In SwitchClickListener.onClick, several switch branches start by reading a static field into a local that nothing else touches. Branch 0 reads TodayFragment.INITIAL_PAGE before recording event 5 and removing the Controller. Branch 12 reads AllHabitsFragment.HABITS_VIEW_ID before the DebugPrefs skip-limit check. Branch 13 reads CalendarFragment.ZERO before starting StatisticsActivity. The default branch reads MedalFragment.DEFAULT_INDEX before performClick on the header view. None of these locals is used afterwards. The same pattern shows up across many sibling classes, including LiveDataObserver2, LiveDataUpdateObserver, ToolbarTitleAction, ListSupplier and the highlight listeners. Cleaning them up together keeps the codebase consistent.

The simplest fix is to delete each unused local and leave the rest of every branch as it is. I'm not replacing them with anything, and I'm not making the constants private. Other code may still read these fields, and that needs a check before anyone removes the constants themselves. One subtlety is that reading a static field can trigger class initialization, but a compile-time constant would be inlined anyway. Whether any of these fields are non-constant and have static initializers with side effects still needs a look. Some else branches become empty, which is fine. There's nothing new to pin down in tests. Existing behaviour tests for each branch, such as event recording, activity launches and the header click, should keep passing.